This class in com.calrovan.editor.detail imports its ad, lifecycle, logging and Rx helpers from the common.androidx package. Those helpers are being consolidated under app.androidx, so the class has to point there. That keeps it compiling and consistent with the rest of the editor.

Right now the class pulls AdDismissEvent, AdFailedEvent, AdManager, AdObject, AdRequest, AdRewardEvent, AdSucEvent, AdUtils, LifecycleHelper, Logger and RxTransformer from common.androidx. Neighbouring files in the same package already import Logger and MainThreadHandler from app.androidx. The recovery screen is also moving AdManager and RxTransformer to app.androidx. So the shared helpers probably now live in one app.androidx package, and this file is left referencing a package that is going away. The fix is to retarget each import to the same simple name under app.androidx. The class bodies stay as they are, so no call sites should need touching.

I keep the names identical and don't rename or merge anything. Each type still needs a check that it really exists under app.androidx with the same members. That matters most for the ad event types. A clean compile of the module is the main test. Beyond that, an ad request should still deliver success, failure, reward and dismiss events as before.